The media-messages test proves that photos are uploaded, stored and downloaded, but not that any picture ever appears in a chat bubble. B's photo also uses the same colour for its thumbnail and its full image, so the test cannot tell whether the bubble shows the downloaded file or only the preview. The per-chat auto-download switch in a contact's chat settings is not covered at all. The test should check that the right picture is shown, and that turning that switch on makes the next incoming voice note download without a tap.

Today the media-messages test checks each photo through its data. For my own photo it compares the uploaded bytes with the local file and decodes the base64 thumbnail on the server to check it is red. For B's photo it checks the stored thumbnail colour, the visible download button, the tap, the downloaded flag and the file bytes. None of this looks at the image view in the cell. A cell that never loads its bitmap would pass, and so would one that loads the wrong source.

The second gap comes from the fixture. B's photo is built from a blue JPEG, and its thumbnail comes from the same blue bytes. If the incoming cell kept showing the thumbnail after the download, a colour check on the view would still see blue. I will build the thumbnail from a magenta JPEG and keep the full file blue. The assertion on the stored image base64 then expects magenta, which shows the database holds the preview. Blue in `OtherImageMessageCell.imagePayload` after the download then means the cell switched to the downloaded file. For the sent photo I will check that `MyImageMessageCell.payloadImage` on row 0 ends up red.

Images probably load asynchronously, through Picasso going by the other tests, so these checks go in `await` and not plain asserts. I will use the shared `TestSupport.isColor` rather than a local helper, since the posts test is moving to the same one. I also need to confirm that `isColor` handles the drawable types these cells use, which may be rounded or plain bitmaps.

The third part is J21, the per-contact auto-download toggle. Earlier the test turns the global `autoDownload` preference on for B's video. Before this check means anything, I have to look at whether that preference is still on when the voice-note section runs. If it is, a download would happen without the per-chat switch, and the step would prove nothing. The existing voice-note steps, with their tap-driven download and play/pause, suggest it is off by then, but I will confirm that rather than assume it. The flow goes like a user would use it. I click the chat toolbar, take the next started activity from the chat's shadow, build `ChatUserSettings` from that intent, and check `auto_download_media_toggle`. Then I tear the settings screen down and pause and resume the chat screen, so the chat re-reads its settings the way it would on return.

After that, B sends another voice note through `getAudioMessage`, using a freshly uploaded clip and a duration label. The wait requires both `chat.messageModelList.size() == 2` and `stored(0).isDownloaded()`. The size check matters because without it, `stored(0)` could still be the earlier voice note, which was downloaded by tap, and the condition would pass at once. Requiring the count to grow ties the downloaded flag to the new message. That relies on row and stored index 0 being the newest message, which is how the rest of this test already uses them.

New imports are needed for `CompoundButton`, `MyImageMessageCell` and `ChatUserSettings`. Whether the app code needs changes depends on how these new checks behave against the cells and the settings screen. If the incoming cell keeps showing the thumbnail, or the chat ignores the per-chat flag, those fixes belong with this test.